The device-list bottom ads have two problems. On first display they are picked before any device status is known, so slot 16 wins even when a DVR device is offline. When the "16" list is shown, clicks and impressions are still reported under the "14" event names. The pick should respect device status from the start, and analytics should name the slot that is actually shown.

In the constructor, `loadAdverts()` runs while `deviceInfos` is still null, and the existing comment says so. The first pick therefore never sees DVR status and prefers slot 16 whenever that loop exists. I will populate `deviceInfos` from `DeviceComponents.getInstance().getCameraInfos()` before calling `loadAdverts()`. I'm fetching it right there rather than deferring the ad choice until bind time, because deferring would change when `adverts` is ready. I still need to check how `loadAdverts` handles a null or empty list from that call.

In the branch that returns `adverts16`, the click and show event names are left as the 14 defaults. I will set them to the 16 names just before returning. The banner holder's `loadAds` has the same mismatch and gets the matching fix. A test should confirm two things. A device with DVR status 2 yields the 14 list on first construction. When the 16 list is returned, `clickEventName` and `showEventName` carry the Bottom16 values.